The send screen cannot see the user's wallets, so it cannot use wallet-level data it now needs. That data probably relates to TRON resources such as energy and bandwidth. The screen should have the same wallets data the rest of the app uses, so that what it shows stays consistent.

SendScreenCallback builds the send screen's model from the root component. It passes a gateway bundle built from the chain gateway providers, the resourcesRepository, a GetSendDailyLimit over the send-limit gateway, and the coinUsdRateDao from the app database. Nothing in that list gives the model the wallets. The only wallet-like input is the nullable SendArgs, so the model has no reliable route to wallet state. The model's constructor is widening elsewhere to take the wallets repository, and this call site has to match it or it will not compile.

I could push wallet data through SendArgs, but args can be null and would only be a snapshot. Taking root.walletsRepositoryProvider.get() follows how the gateways and the app database here are resolved, and it gives the model the shared, live repository. I still need to check every other place that constructs this model. A test should confirm that the model receives the root's wallets repository and that building it with null args still works.